The listeners in the capture and notification screens still use all-lowercase parameter names such as jsonobject, jsonexception, volleyerror and captureactivity. These are awkward to read and inconsistent with the rest of the Java code. The listeners should use ordinary, readable names. Their behaviour must stay exactly the same: the same logging, the same dialog handling, the same toasts and the same handler messages.

CaptureCheckoutResponseListener logs the raw response and dismisses activity.progressDialog. It then reads "errorcode": code 0 shows the success toast and finishes, code 2 also closes the page with a toast, and the other paths go to handler message 1. A JSONException also sends message 1. All of this is fine. The trouble is only the names: jsonobject, jsonexception and captureactivity. I'll rename them to response, e and activity. The constructor parameter then shadows the final field, so the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unassigned, which should not compile.

The same pattern appears in the sibling listeners: the notification list response and error listeners, the QR code listener, the capture scan handler, and the close and error listeners. I'll apply the same naming there so the set stays uniform, using this. wherever a parameter now matches a field. Other files probably carry the same style and need a look. No new tests are needed beyond the existing ones. Any test should confirm that errorcode handling and message 1 dispatch are unchanged, and that the constructors still set their fields.